Several activities wrap view lookups in casts such as Button or TextView even when the only calls made are setOnClickListener or setEnabled, which every View already has. The noise should go, with no change to behaviour, so the code reads cleaner and lint stops flagging redundant casts.

In EditFlashcardActivity, the result of findViewById(R.id.choose_text_button) is cast to Button twice: once to attach the click listener and once to toggle setEnabled based on whether flashcard.getCurrentTexts() is non-null. Both methods are declared on View, so the cast adds nothing and only ties the code to a concrete widget type. If the layout ever swapped the Button for some other View subclass, the cast would throw at runtime for no reason. The same pattern shows up in the login and register screens with TextView casts before setOnClickListener, so I'm cleaning those too, together with some small redundancies elsewhere like (long) 0 and unneeded float casts.

I'm not storing the lookup in a field or a typed local, because each site uses it once or twice and a plain call stays simplest. I keep the EditText casts, since addTextChangedListener is declared on TextView, not View, and so really needs a cast. Behaviour stays identical. A check would confirm that the choose-text button still fires its handler and still gets disabled when there are no current texts. After this, the Button import may be unused and needs a look.